When the mini-player is out of sight (in landscape, after the user dismisses it, or when the saved player mode is anything but the "shown" mode), there is no persistent playback control, so music keeps playing with no easy way to pause or skip. The music service's notification should be on whenever the mini-player is hidden, and off while the mini-player is visible in portrait.

Today the fragment calls the service's setMiniPlayerHidden at five points. On resume, it passes false when the stored mode is 2 and the device is not in landscape, and true when the stored mode is anything other than 2. The orientation handler passes true when hiding in landscape, and false when re-showing in portrait with mode 2. The dismiss path stores 1, passes true, and may then stop the service if message 100 is pending. That call only tells the service whether the mini-player is hidden. What users need is for the service to raise or drop its playback notification at those same moments. I am switching every call to setNotificationEnabled and keeping each boolean as it is, because "hidden" maps directly to "notification enabled". I am not adding a separate notification call beside the old one. That would leave two flags to keep in step, and they would drift across rotations and dismissals.

I still need to check what else setMiniPlayerHidden did inside the service, since the fragment will stop calling it. I also need to confirm that setNotificationEnabled(true) followed by stopSelfIfReady(true) on dismiss does not leave a stale notification. Tests should pin down that the notification is enabled in landscape, after dismissal, and for any mode other than 2, and disabled in portrait with mode 2. They should also cover a rotation back to portrait.